When someone rates the app from the rating dialog in the main activity, any star rating of 1 or more just closes the dialog. Nothing happens with the rating itself. A high rating should take the user to the store page, and a low one should open a feedback email. This is how the settings screen's rating already behaves, so the two should match. Only after that should the dialog close.

Right now the rating listener in MainActivity checks `fromUser && rating >= 1`. When that holds it calls `dialog.dismiss()`. Any other callback calls `finish()`. So a real rating is thrown away and the user never reaches the store or the feedback path. The settings screen already handles a rating by sending it on by star count and then closing its dialog after a short delay. There is a `DialogDismissRunnable` in `app.dialog` that probably does exactly this. `SettingScreen` also probably exposes the delay as `RATING_DELAY_MILLIS`. I'd rather reuse both than copy the routing into the activity, so the two entry points can't drift apart. My plan is to post that runnable on a main-looper Handler with the rating as a float, the activity, the dialog, and kind 0. Per the code comment, 4 or more stars go to the store and fewer go to the mail.

The `finish()` branch for non-user or zero ratings stays as it is. I need to confirm what kind 0 does inside the runnable, and check that the activity being gone before the delay ends is handled there. A Robolectric test using the shared StartedApp harness should rate 5 stars and rate 2 stars. After advancing the looper past the delay, it should check the started intent (store or mail) and that the dialog is no longer showing.